The group fragments, GroupRankingFragment among them, are still wired to the old vendor contract and refresh-layout packages. They call the refresh layout through an unreadable method name and override lifecycle and Dagger builder methods that no longer match the current base fragment and group component. They need to build against the shared app contract, the SmartRefreshLayout listener API and the current injection hooks. That way ranking pages keep loading more results, and the module compiles with the rest of the group fragments.

Today GroupRankingFragment implements vendor.feature.group.mvp.contract.view.IView and overrides setupComponent. That override passes itself to the Dagger builder through fragmentModule. In setupList it registers an OnRefreshListener, imported from vendor.refresh.layout.kernel.api.listener, through refreshLayout.OYY0YUOOO, a method whose meaning is unclear from its name. The sibling fragments are moving together to the same targets. GroupMembersManageFragment, ForbiddenRosterFragment and GroupVisitorManageFragment all switch to AppService, setupFragmentComponent, groupModule and the com.scwang.smart.refresh.layout listener types. So I bring this fragment into line with them instead of keeping a separate adapter or bridge for the old interfaces. Leaving the old names in place would only keep two parallel contracts alive.

The fix swaps the contract import to app.common.core.group.mvp.contract.AppService and the OnRefreshListener import to com.scwang.smart.refresh.layout.listener. It renames the override to setupFragmentComponent, uses groupModule(this) on DaggerGroupComponent.builder() and calls setOnRefreshListener. I keep the injectGroupRanking target and the onLoadMore body as they are. I still need to check that the new OnRefreshListener actually declares onLoadMore. Its name suggests a refresh callback, while the forbidden and visitor fragments use OnRefreshLoadMoreListener for load-more. If the interface doesn't fit, the @Override won't compile and I'll switch the listener type. I also need to confirm that @Override now matches a real base-class method. A test should check that a load-more gesture reaches the presenter's paged request, and that injection populates the presenter.